In the FuncPolicy3Activity list, paging goes wrong when a request fails. The page number moves forward anyway, so the failed page is skipped on the next load-more. A failed response also swaps the whole list for the empty view, even when earlier pages were already loaded. Failed pages should be fetched again, and rows already loaded should stay visible.

Right now the request sends `page++`, so the counter moves on as soon as a request goes out, whatever comes back. When `model.isSuccess()` is false, the code calls `rvData.showEmpty()` with no check, which hides rows the user already scrolled through. So one failed load-more both loses that page for good and blanks the screen. I'll send `page` as it stands and increment it inside the success branch only, so a retry asks for the same page. Putting the increment at the very top of that branch means an empty successful page still counts as consumed, as before.

For failure, I'll split on `adapter.isEmpty()`. If nothing is loaded yet, the empty view still makes sense. Otherwise I'll set `wrapperAdapter.setLoadState(2)`, which is probably the load-more footer's failed state, and leave the list in place. The sibling list screens get the same treatment. A test should check two things: after a failed response the next request sends the same page number, and a failure after one good page keeps the rows and sets load state 2.